The codebase has a scattering of misspelled identifiers that make it harder to read, search and maintain. Examples are local variables like page_WITH and A3_WITH for widths, a progress label accessor spelled getLblProgreessInformation, a preview flag spelled isStandardPreivew, a size-name array euroPaperSizesSTtring, and similar slips in other classes. They leak into cross-class calls, so anyone grepping for "Progress" or "Preview" misses them. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour, page sizes, rounding or UI text.

In this numbering class, several methods build PDPage objects sized from a width and a height. The width local is consistently named page_WITH, or A3_WITH in the A3 case. The height beside it is correctly called page_HEIGHT or A3_HEIGHT. The mismatch reads like a different concept and gets in the way when scanning for width handling. The class also reaches into the main window through getLblProgreessInformation to post progress text such as "Adding numbers: page " and "Reversing page ". It checks SharedData.isStandardPreivew() to decide whether a preview skips numbering.

Those last two aren't local problems. The accessor and the flag are declared elsewhere: the label field in the main window class, and the boolean with its setter and getter in SharedData. So the rename has to be coordinated. The declaration sites change, and every caller here has to follow in the same step, or the build breaks. I'm also fixing neighbouring typos in the other classes while I'm there: fromBOttomModel2, imperitalPageSizes, duplicateForPreivew, euroPaperSizesSTtring in the paths interface, headlingLbl in the creep view, changetUnits, clearlProgressInformation, and spacingHorozontal. Each of these needs its callers searched out across the project. In particular, euroPaperSizesSTtring is used to build the sheet size combo, and the comment on euroPaperSizes refers to it by name, so both get updated.

I'm choosing a straight rename rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing, and the misspelling would keep resurfacing through autocomplete. This is internal application code, so a clean rename is cheap. The one place I'd hesitate is anything that might be looked up by string, such as preference keys or reflection. changeUnits is a method name rather than a stored key, though it still needs a look to confirm nothing calls it reflectively.

I'm deliberately leaving behaviour alone. The different methods round page sizes differently. One casts Math.round to int. One floors into a float. One passes Math.round's result straight into a float. The comments even call out that 595.9 points becomes 595 in one path and 596 in another. That inconsistency may deserve its own attention, but folding it into a spelling cleanup would hide a behavioural change inside a cosmetic one. The same goes for other quirks: the "PyxisImposedWorkingDirectroy" path segment is a real directory name on disk, so it stays as is. The progress strings shown to users stay identical.

Edge cases are mostly about missed references. Local variables can't collide, because each page_WIDTH lives inside its own loop body. For the static and shared names, a leftover reference in a file I didn't touch would fail compilation, which is the safety net here. Nothing loads these names at runtime, as far as I can tell.

For testing, a full compile is the main gate. Beyond that, a check that SharedData.setStandardPreview(true) makes the preview path skip numbering, and that false adds numbers, pins down that the renamed flag is still wired through. A quick run that generates pages should confirm the page dimensions are unchanged. The A3 computation should still give width 1191 with the mm multiplier, and the progress label should still update during numbering and reversing.